Popup windows opened by a user gesture are handed off as soon as they try to navigate. Their URL is routed or loaded in the main view, and the throwaway WebView should then be destroyed. Today that teardown never seems to happen, because the popup view is never attached to a window. These WebViews linger until the activity is destroyed and waste memory and renderer resources. Each popup should be torn down promptly once its URL has been handed off.

In onCreateWindow, a user-gesture popup gets a fresh WebView `temp`, which is added to `popUps` and handed back through the WebViewTransport. It is never placed in any view hierarchy. Its shouldOverrideUrlLoading routes or loads the URL in `web`, removes the view from `popUps`, and defers destruction with `view.post(view::destroy)`, since the WebView can't be destroyed from inside its own callback. The problem is that View.post on a detached view probably just queues the runnable until the view attaches. This view never attaches, so destroy is effectively never called. The view has also already been removed from `popUps`, so onDestroy won't catch it either, and it leaks.

I'll keep the deferral but post to a Handler on the main looper. It still runs after the callback returns, and it doesn't depend on attachment. I'm not running destroy synchronously, because that is exactly what the existing comment warns against. onRenderProcessGone already destroys directly and can stay as it is. A manual check should confirm that after a popup navigates, its WebView is destroyed soon afterward, not at onDestroy, and that the main view still loads the routed URL.